The menu bar's method for setting its list adapter is spelled `setlistAdapter`, which breaks Java camel-case convention and makes it easy to mistype or miss in searches. It should be renamed to `setListAdapter`, and every caller must compile against the new name.

In ImgTxtUiUpdater, the runnable either fills the activity's own menuBar and titleText, or, when innerMode is set, fills the shared static ContentActivityGroup.menuBar and titleText. Both branches call `setlistAdapter` with the activity and pageData.menuItems. The lowercase "l" is the only problem here. Nothing about the branching or the title handling needs to change.

I am renaming the method on the menu bar class itself rather than adding an alias. An alias would leave two names for the same call. The rename means every call site must move at once, or the build breaks. Many runnables and layouts follow this same pattern: the refresh tasks, the updaters, FileListLayout with a null adapter, and the detail view task. Each needs the same one-word edit, and the menu bar class needs its declaration renamed. Any reflective or string-based references still need checking. There is no behaviour to test. A clean compile with no remaining `setlistAdapter` references is the check.